The attestation screen's assignment card does not build: its title and summary lines call helpers that nothing provides. The card should show the assignment's label (its title, else its code) as the title, and a summary made of the question count followed by the fixed text " вопросов  ·  20 минут  ·  от 70%". Until it resolves, the screen cannot ship.

Right now AttestationScreen takes the title from CoroutineExtensions.displayName(assignment) and builds the summary with Strings.withSuffix around CoroutineExtensions.describe(assignment). Those are the unresolved calls. The Coroutines class already holds small static helpers such as withContext, so I'm adding displayName and describe there as thin wrappers over the Assignment model. displayName returns assignment.getLabel(). describe returns the question count as a string, or an empty string when getQuestionCount() is null. I'm keeping that logic out of the composable so the screen stays a plain call site. For the summary I'm switching to Strings.format with the fixed suffix text and the described count, passed in the same order as before. I still need to check that format really puts the count in front of the suffix. The existing comment says only the question part varies, and that has to stay true.

One edge case: when the count is unknown, the summary is just the fixed text and starts with a leading space. That is acceptable for now. A test should pin three things. The title should equal getLabel(). The summary with a count of 12 should read "12 вопросов  ·  20 минут  ·  от 70%". A null count should give the bare suffix.